The home screen no longer builds because several things it relies on have moved or changed shape. The media-detail and program-detail navigation args, the repository, the theme/primary-colour helper and the activity-on-top check now live elsewhere or under new names. The session check is now a function rather than a property, and fragments no longer expose their parsed args. The home activity needs to work against these current APIs with no change in behaviour. Session limiting, theme-colour listening and recreating the detail and guide screens must keep working, so the app compiles and runs again.

The home activity still talks to an older set of APIs. It imports `OpenMediaDetailArgs` and `OpenProgramDetailArgs` from `navigation.args`, `AppRepository` from `repository`, `ThemeManager` from `util` and `isActivityOnTop` as a top-level function in `viewutil`. It reads `sessionChecker.isActive` as a property and subscribes through `themeManager.primaryColorListeners`. When it rebuilds the media-detail and program-detail screens it reads `args.value` straight off those fragments. For the guide it reads `epgFragment.viewModel.selectedChannel`. It also calls `homeViewModel.initListeners()` first thing in `onCreate`. None of those shapes match what the project now provides, so the file fails to compile.

The body of the activity uses these names in many places. So I'd rather alias the imports than rename every use. `OpenProgramDetail` comes in as `OpenProgramDetailArgs`, `repository2.UserRepository` as `AppRepository`, and `androidx.diffing.PrimaryColorHelper` as `ThemeManager`. That keeps the fields and call sites unchanged and the edit small. The media-detail args now live in `app.media.ui` under the same name, so that import only changes package. This matches the other screens being updated alongside. `isActivityOnTop` is now reached through `ActivityUiUtils`, and importing the member keeps the bare call in `onCreate`. The remaining changes are real API shifts rather than renames. `isActive` becomes `isActive()`, and the listener collection on the colour helper is called `listeners`, in both `onCreate` and `onDestroy`.

For the detail fragments, I'll rebuild args from the fragment's own bundle with `MediaDetailFragmentArgs.fromBundle` and `ProgramDetailFragmentArgs.fromBundle`. I won't ask the fragment to expose a parsed-args holder. The bundle is the single source of truth, and the generated parser needs nothing from the fragment. Chaining through `arguments?.let` keeps the existing behaviour when a fragment has no arguments: nothing is popped or re-navigated. A bundle that is present but missing a required key would make `fromBundle` throw. That is probably acceptable, since these fragments are only ever reached through their directions.

For the guide I'll fetch `EPGViewModel` from the fragment with Koin's `getViewModel` and read `channelId`. Because the fragment has already created that view model, this should return the same instance from its store rather than a fresh one. I still need to confirm that the guide fragment scopes its view model to itself and not to the activity. Otherwise the id passed as `selected_channel_id` could be empty.

Dropping `initListeners()` needs care. The call no longer exists on the home view model, so its setup probably happens on its own now, in init or through lifecycle. I need to check that before assuming nothing is lost. The `startDestinationId` extension is imported for where the activity reads the nav graph's start destination. I should confirm those uses in the rest of the file resolve to it. The navigation menu, dashboard and dynamic-rows screens are being updated to import from the same packages, so their imports should agree with this file.

Tests should pin down a few things. On a primary-colour change, an open media detail is popped and reopened with the same `mediaItem` and `event`. An open program detail comes back with the same `epgItem`. The guide reopens with the previously selected channel id. A fragment without arguments causes no navigation. When the session is active, `onSessionLimited()` is called and the limited screen is opened only if it isn't already on top. Destroying the activity must remove its colour listener.